When a section is written out as XML, its field values go in verbatim. A sequence, start page, pagination prefix, format or section marker that contains characters like &, < or a double quote produces malformed XML that cannot be read back. These values need proper escaping so that any user-entered text round-trips through the section XML without breaking the document.

Right now the section's XML serialisation builds a StringBuffer by appending raw field values. It writes sequence and pagination_prefix_active into attributes, and startpage, pagination_prefix, pagination_format and pagination_section_marker into element text, with no escaping at all. Any of these can hold arbitrary user text, so one ampersand, angle bracket or quote corrupts the output. A quote is the real problem inside the two attribute values, because it ends the attribute early.

CASUtils already appears to offer string2attribute and string2xml. I'll route each value through the matching helper: string2attribute for the sequence and active attributes, string2xml for element content. That keeps the hand-built layout as it is instead of switching to a DOM writer just for this. I still need to check how those helpers handle null, since a field may be unset and the code today would print "null". A test should serialise a section whose fields contain &, <, > and ", and check that the result parses as XML and gives back the original values.